The save-success screen built on MainContentBaseBinding no longer compiles. The layout's view ids were renamed to generic names, so the binding no longer has imgShareTwitter, imgShareTikTok or flNativeAds. The screen should work exactly as before: the same click handlers, exactly one of the TikTok and Twitter buttons visible according to the remote flag, and the native ad container always hidden.

In initListeners the screen attaches onShareFacebook to imgShareTwitter and onShareInstagram to imgShareTikTok. The visibility setup reads AppPreferences.instance.isRemoteEnableShareTiktok() and shows imgShareTikTok while hiding imgShareTwitter, or the reverse. It also sets flNativeAds to not visible. Those binding fields are gone now that the layout ids were renamed. The old Twitter button is now closeIcon, the old TikTok button is moreIcon, and the ad frame is rightFrame. I could restore the old ids in the XML instead. But the other save-success screens are moving to the new generated names in the same way, so I follow them and only repoint this class.

The main risk is mixing up the two share buttons. If closeIcon and moreIcon were swapped, the remote flag would show the wrong platform and the click handlers would move to the other button. So I map them strictly by old identity. I keep the handlers exactly as they are, even though onShareFacebook on the Twitter button looks odd. That wiring probably deserves a separate look. A test should check both flag values: true leaves moreIcon visible and closeIcon gone, and false does the opposite. It should also confirm rightFrame stays hidden and each click still reaches the same handler as before.